CallStateListener compares the phone call state against a bare 0. A reader has to know that 0 means "idle" to follow when callInProgress is cleared and when a call-through call hands VoIP back. The checks should read plainly in terms of the platform's call states, with no change in behaviour.

Today onCallStateChanged sets DialerService.callInProgress to true whenever state is not 0. When state is 0 and callThroughActive is set, it clears callThroughActive and turns voipEnabled back on. The 0 is Android's idle call state, but nothing in the code says so. The two comparisons are the whole logic of the class, so an unexplained literal there is easy to misread, and easy to break if someone edits it. I'll compare against TelephonyManager.CALL_STATE_IDLE in both places and import TelephonyManager. Both checks must change together: if only one did, they could drift apart later.

The constant's value is 0, so behaviour stays identical. Ringing and off-hook still count as a call in progress, and idle still restores VoIP after a call-through. The same cleanup probably belongs wherever else magic platform values appear, such as the SharedPreferences mode and the SDK version checks. A test would feed each call state in and check callInProgress, callThroughActive and voipEnabled.